The callback type used for network requests is now an interface rather than a class. The main screen presenter still builds its banner and class-list callbacks as if it were a class, so it no longer compiles. It should build again and behave exactly as before.

In `getADList` and `getMainList`, the presenter passes anonymous objects declared as `object : OnHttpCallBack<...>()`. The trailing parentheses call a supertype constructor. Once `OnHttpCallBack` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The overridden `onSuccessful` bodies stay as they are, so banners still go to `showADResult`, and the main list keeps its refresh and load-more handling. I don't want to keep an abstract adapter class just so these call sites stay untouched. The other presenters, such as the message history and student info ones, are moving to the plain interface form the same way, and one consistent shape is easier to maintain.

Because an interface may declare nullability differently, I still need to confirm that the non-null `t` parameters here still count as valid overrides. The check is that the project compiles and that banner and main-list results still reach the view unchanged.